The YouTube channel videos screen repeats the page size of 50 as a bare literal in two places: once in the playlist request and once in the check that decides whether endless scrolling continues. If the two ever disagree, paging silently breaks. The fragment factory also writes its argument under a hard-coded key string that only a comment keeps in step with the key `onCreate` reads. The adapter overrides and a few nearby YouTube classes use terse or misleading parameter names. I want the page size and argument key each defined once, and clearer names, with no change in behaviour.

Today the fetch passes `50L` to `setMaxResults`, and `onRequestSuccess` compares `items.size` against its own `50L` to pick between `notifyMorePages` and `noMorePages`. Those two numbers only work as a pair: a full page means more may follow, and a shorter one ends scrolling. Keeping them as separate literals invites drift. I want one shared value that both sites read, defined on the helper that already owns the API key. The comment about "a full page of 50 items" probably still fits, as long as the shared value stays at 50, so that is worth checking. `setMaxResults` takes a Long and `items.size` is an Int. Kotlin already compares the current Int with `50L`, so a Long constant should keep compiling in both places.

`newInstance` puts `"channel_name"` into the bundle, and a comment insists it must match `PARAM_CHANNEL_NAME`. Using the constant itself removes the need for that comment, so I drop it. In the adapter, `getItem`, `getItemId` and `getView` take `i`. I am renaming that to `position`, which matches what these BaseAdapter methods receive, and updating the `getItem` call inside `getView` to match. I leave `viewGroup` as it is. Alongside this, the content manager's `searchListResponse` parameter becomes `playlistItems`, because it holds a playlist item response and not search results. In `YouTubeMainFragment.setupTabs`, the local `l` becomes `tabs`. None of these renames touches logic.

Nothing here should change runtime behaviour. A test should pin down that a response with exactly the page-size number of items calls `notifyMorePages`, while one item fewer calls `noMorePages`. It should also confirm the request asks for that same count. A second check is that a fragment built with `newInstance` exposes the channel name under the key `onCreate` reads. I also need a quick search for any other callers that still use `"channel_name"` or the 50 literal directly.